The landscape handling in LoginImageLoadListener drives the login layout's constraints through types, methods and fields with unclear short names (b_2, e, f, b_3, v, w, K, R_2). Nobody can tell which constraints on the switch-user button are being changed. It should read in terms of the constraint-layout library's own API, and the landscape behaviour of that button must stay exactly as it is now.

In landscape, the listener builds a constraint-set object from the ConstraintLayout found under R.id.loginParent. It looks up the entry for switchUserId in a map field f, then sets four fields on that entry's layout block: v and w to -1, K to 0, and R_2 to Integer.MIN_VALUE. Then it applies the set back to the layout. None of those names says what they mean. Reading them against ConstraintSet, I take the calls to be clone and applyTo. The fields should be startToStart, endToStart, bottomMargin and goneBottomMargin. So I will write it with ConstraintSet, ConstraintSet.Constraint and ConstraintSet.Layout. Whether each field matches the right public name needs care, because that is where behaviour could quietly change.

The public ConstraintSet does not offer a public map like f to call containsKey on. Instead I check membership with getKnownIds(), guard against it returning null, and then call getConstraint(switchUserId). I keep the existing null check on the constraint. If the id is not known, nothing is changed and the set is still applied, as it is now. The portrait branch and the ImageButton lookup stay as they are. Other places in the project probably hold the same kind of unclear references and will need the same treatment. A test should run the listener in landscape and check the switch-user button's constraints after apply: startToStart and endToStart cleared, bottom margin 0, gone bottom margin unset. It should also check that a layout without that id is left as it was.